The local template text editor breaks on some templates. If a template gives its text colour with an alpha channel, such as "#FFFF0000", and also has a shadow, building the shadow colour fails and the editor cannot render the text. The template's line spacing and letter spacing are also ignored. The editor preview and the exported text bitmap both show default spacing, and the spacing seek bars always start at 0. The editor should accept colours with or without alpha and show the text with the template's own spacing.

Right now the shadow colour is built by splitting the raw colour string on "#" and putting the hex alpha from getShadowalpha in front of what follows. That only works for a six-digit "#RRGGBB". With "#FFFF0000" the result has ten hex digits, which is not a valid colour. The comment says shadowcolor is only parsed when shadowoffset is not 0, so any template with a shadow and an alpha colour fails. The code already turns the string into an int through getTextColor. I'll take the RGB from that int, mask it to the low 24 bits and format it as "%06X". Then the shadow's own alpha always replaces whatever alpha the text colour had, and the string is always eight digits. This depends on getTextColor accepting both forms, which I should confirm.

lineSpace and letterSpace are read from LocalTextParam but never used. I'll apply them to both strokeEditText and the off-screen appCompatTextView, so the preview and the generated bitmap match. lineSpace goes in as extra pixels with a multiplier of 1.0, and letterSpace goes in as em through setLetterSpacing. The seek bars should start from these values instead of 0. They take ints, so I cast, and a fractional letter spacing like 0.5 will show as 0 on the bar. I'm leaving that as a known limitation.

A test should build the activity with a colour of "#FFFF0000", a non-zero shadow offset and alpha, a line space of 10 and a letter space of 1. It should check that setup doesn't throw, that both text views report that spacing, that the seek bars show 10 and 1, and that pressing OK still returns the param in the result intent.